Activities handle HTTP responses through callbacks with inconsistent names (handleResponse, onHttpEvent, onHttpResult, onHttpSuccess), and they read the request id from differently named event fields. The response callback and request identifier should be named consistently across all screens, so the shared base class and its subclasses agree.

In MePhotoActivity the response callback is handleResponse, and it branches on event.code. It checks 22 to rebuild imageItems from a PhotoBaseBean, and 21 to reload from page 1 via loadPhotos after a submit. Other activities do the same job under handleResponse, onHttpEvent, onHttpResult or onHttpSuccess, and they read code, requestCode, requestTag, type or command. The cause is one concept living under several names. I am settling on onHttpResponse for the method and requestType for the field. Every activity, including ones with empty bodies such as MapActivity, has to switch over together. The @Override annotations are probably what catches any subclass that keeps an old name.

This file needs only the rename and the field switch. The numeric values 22 and 21 stay, and so does the body logic. BaseActivity and HttpResponseEvent probably need matching changes, and I should check any dispatch site that still calls an old name. A test should pin down three things: a type-22 response clears and repopulates imageItems, a type-21 response triggers loadPhotos with page 1, and the base class actually delivers both responses to onHttpResponse.